The photo roll screens build sprite sizes with a cast form like `(float) 49 / 320`. In the same code, other sizes use the `49f / 320` style. The cast form is harder to read and looks inconsistent. Sprite size fractions should be written one uniform way, and the resulting sizes must not change.

In the grid screen, `tabBg` is created with `(float) 49 / 320`. A few lines further on, the tab group's `length` uses `49f / 320`. Both come to the same value, because the cast binds to the literal 49 before the division, so the division is done in float either way. The only issue is that the cast form reads as if it might be integer division followed by a cast, which would give zero. A reader has to stop and check precedence. Writing the float literal states the intent directly and matches the neighbouring `length` call.

I am not adding a shared constant for 49/320, even though the value repeats. Here I just want a consistent notation with no change in behaviour. The albums screen has the same pattern in its `tabBg` and in `rowDivider` (`1 / 270`), so I change those too. Since the values stay the same, there is nothing new to test. At most, a check that the sprite heights are still positive and nonzero.